The dialog's image target does not override the image-loading callbacks by their expected names and signatures, so loaded bitmaps probably never reach the dialog's photo view. The ready and cleared hooks should match what the base target declares, keeping current behaviour.

DialogImageTarget extends c_2<Bitmap>, a base whose name is unclear, and overrides two methods called g(resource) and m(placeholder). The first finds the SubsamplingScaleImageView with id vpPhotoView in the dialog and, through a safe call, sets a BitmapImageSource. The second is empty on purpose so the dialog keeps its current image. The Glide request machinery calls the standard callbacks: onResourceReady with a resource plus a nullable Transition<in Bitmap>, and onLoadCleared with a nullable Drawable. So overrides named g and m probably don't line up with what gets called, and the base class likely already declares those standard methods.

I rename both overrides and keep the bodies as they are. I take the Transition parameter but ignore it, since the bitmap is set directly. BitmapImageTarget gets the same renames. Any other subclass of c_2 still needs a look. A test should check that a delivered bitmap reaches vpPhotoView, that a dialog without that view doesn't crash, and that clearing leaves the image in place.